Fragments and view models pass data-load outcomes to each other as bare Handler message codes (100, 101, 102, 103) for network success, network failure, cache success and cache failure. Each sender and receiver repeats these magic numbers, which makes the handlers hard to read and lets the two sides drift apart. The codes should have named, shared definitions that both sides use.

Right now PopularityFragment's handler switches on literal 100 to 103 and calls loadDataSuccess, loadDataFail, loadCashSuccess and loadCacheFail. The only things explaining what each number means are a comment above the switch and a short comment on each case. The senders, BaseCommonViewModel and ContainerViewModel, set msg.what to the same literals. The receivers, HotArticleFragment, RecommendFragment and ContainerFragment, repeat them too. No single place defines the contract, so anyone adding a code has to keep every copy in step by hand.

I'll add four named constants to CommonCanstants in base.common and replace the literals in all the senders and receivers together. The values must stay at 100 to 103 so behaviour is unchanged. Keeping the switch statements means the constants must be compile-time final ints. In PopularityFragment the vote codes (1312/1313) and follow codes (1100–1103) are out of scope, though they probably deserve the same treatment later. There is no new logic to test. The check is that the names map to the old values, so a load from cache or network still reaches the right handler method.